The activity screens hold their view wrappers in fields of a lazy-holder type named qm.h_2 and read them through a method called a(). Neither name says what it does, so the view-binding code is hard to read and maintain. The fields should use the standard Kotlin lazy type, with an explicit getValue() accessor, across the pickup-time, pickup-details and top-up screens. Each wrapper should still be built on first access and then reused. The getters' return types must stay the same, as must the view ids and the presenter contracts they satisfy.

Right now every view wrapper on PassengerPickupTimeActivity lives in a public final qm.h_2 field. Each field gets a lambda that builds a ButtonView, LabelView or TimeHeaderView, and the contract getters call a() and cast the result. In this file the fields are raw, with no type parameter, which is why getCancelButton, getTimeHeader and the rest carry explicit casts. The same pattern shows up in the pickup-details activity and the customer top-up activities. What h_2 guarantees about thread safety or memoisation is unclear from its name. Probably it is a plain lazy holder, since every call site uses it for lazy construction and reuse.

kotlin.Lazy built with LazyKt.lazy(...) is the obvious replacement. The project already has the Kotlin stdlib available to these Java activities, and the semantics match: one initialisation on the first getValue(), then the same instance. LazyKt.lazy defaults to synchronized initialisation. For views that are touched only on the main thread, the extra cost should not matter. I could write a small project-local lazy class instead, but that would recreate an unclear helper under a new name. I could also drop laziness and assign the fields in onCreate, but the lambdas capture `this` and need the layout inflated first, and field initialisers run before that. Lazy construction is what keeps the `this` capture and the post-onCreate timing correct, so it stays. In this file I keep the raw Lazy type and the existing casts rather than adding generics, so the change stays mechanical. The top-up activities already have type parameters, and they keep them on Lazy<...>.

There is one edge case. The fields are public, so any outside code that calls .a() on them breaks at compile time. I need to grep for that and rewrite those calls to .getValue(). Once nothing refers to qm.h_2, it can be removed. Each file also gains the kotlin.Lazy and kotlin.LazyKt imports.

For tests, one check should confirm that repeated calls to a getter return the identical wrapper instance, for example getBookButton() twice after onCreate. Another should confirm the wrapper is not built before first access. A third should confirm each getter still returns an object that satisfies the interface it is declared to return, such as Clickable, Label or TimeHeader.